YLRedirectConfig.from resolves its context to an activity through the old getActivity extension call. The rest of the code is moving to a property-style accessor for the same lookup. This file should follow that convention so every caller resolves an activity from a Context the same way.

Right now YLRedirectConfig.from calls context.getActivity() and falls back to the context itself when no activity is found. That result seeds the Builder. The lookup lives in li.yapp.sdk.core.presentation.extension. Other callers, such as ClickHandler, are switching from getActivity to the property form `activity` in that package. I'm bringing this file along so the old function name no longer has to stay around for it. The change is only a rename at the call site: the import changes and the call becomes context.activity.

The fallback with `?: context` stays as it is, so a Context with no underlying activity still produces a Builder built on the plain context. Before removing the old getActivity, I still need to check that nothing else depends on it. I also need to confirm that the new property keeps the same nullability and the same unwrapping behaviour. A useful test builds YLRedirectConfig.from with a wrapped activity context and with a plain application context. In the first case the Builder should get the activity; in the second it should get the context itself.